Checking whether a view is flagged is done inconsistently across our fragments: some call sites read it like a property and others call it like a function, through loose top-level helpers. We want one clearly owned way to ask this, used the same way everywhere, so the check reads uniformly and is easy to find.

Today the fragments gate their one-time setup on a flag check written two ways. `SlimContentFragment` and `WebsiteContentFragment` use `view.isNotFlagged` as a property. `ActionableNavigationFragment` and `TabbedNavigationFragment` call `view.isNotFlagged()`. `AuthenticatedContentFragment` calls `view.isFlagged()`. These are imported as top-level declarations from `dk.brarono`, so there are probably parallel property and function forms that have to be kept in sync. I want a single `ViewTagUtils` object with `isFlagged(view)` and `isNotFlagged(view)`, and every caller switched to it. That takes the choice of form away from callers and gives the check an obvious home, rather than adding yet another extension next to the old ones.

Behaviour has to stay exactly the same. `isNotFlagged` must remain the exact negation of `isFlagged`. The check must read the view's current state on each call and not cache it, because `WebsiteContentFragment` checks it again later inside the flow collector. Other modules probably use the old helpers too, so I need to find and move them all before deleting the old declarations. A test should take one flagged and one unflagged view and confirm that both helpers give complementary results.